The static field `FilterMorePage.b` holds the maximum distance a card's picture may slide either way, but its one-letter name says nothing. Readers of the adapter's view and of `FilterItem2.scrollBy` cannot tell what bound they clamp against. It needs a descriptive name, with no change in behaviour.

In the adapter's view, `setDy` stores the incoming dy and clamps it to plus or minus `FilterMorePage.b`, then calls `invalidate`. `FilterItem2.scrollBy` clamps `scrollOffset` against the same bound. The field's doc comment says it is the part of the picture hidden above and below. `FilterMorePage` sets it to `parallaxDistance`, which is `ScreenUtils.dp(173)`. The only problem is the name `b`, which means nothing without jumping to the declaration.

I'll rename the field to `maxParallaxOffset`. I'm not folding it into `parallaxDistance`: the two play different roles even though one is set from the other. The rename touches every reference. That means the declaration and the assignment in `FilterMorePage`, `scrollBy` and its doc comment, and `setDy` with its doc comment. I should search the project for any other uses of `FilterMorePage.b`. A test can pin down that `setDy` and `scrollBy` still clamp to exactly plus or minus the bound, for example that `scrollBy(30)` from 0 still gives -30.